Several test classes each carry their own private copy of the same "wait for the next started screen and check it" helper, even though the shared account test steps already offer one. Each screen test should use that single shared helper, so fixes and behaviour stay consistent.

In GroupManagementTest, a private next(Activity, String) waits via ServerTestApp.waitFor until Robolectric's shadow reports a started activity. It then takes that intent, asserts its component class name equals the given string, and returns it. GroupScreensTest has an identical copy, and ContactsHeaderTapTest has a Class-based variant. AccountSteps already has a public next(Activity, Class) doing the same wait and assertion. The only obstacle is that the GroupManagementTest and GroupScreensTest callers pass class names as strings.

Rather than rewriting every call site to pass Class objects, I'll give AccountSteps a String overload holding the real logic and make the Class version delegate to it with getName(). Then each test drops its private copy and statically imports AccountSteps.next; both overloads resolve by argument type. The MeTab tests keep their own generic next, which builds the activity, but its body can call AccountSteps.next. Now-unused imports in the trimmed test classes, such as shadowOf and Intent, probably need a look. The existing tests, which should pass unchanged, are the check that the shared helper works.